The photo picker's camera cell and the avatar crop flow hand other apps bare file:// URIs. Newer Android versions reject these, so taking a photo or cropping a head image breaks. Both flows should instead pass content URIs served by the app's file provider, with read and write grants so the camera or crop screen can write its output. The Robolectric tests should cover this end to end: they should check the URIs and grants, write through the provider as the other app would, and pass reliably whichever test runs first.

Today the camera intent in HHSelectPhotoActivity and the crop intent in ImageCropper use Uri.fromFile. The account test simply writes to the file path it pulls out of the "output" extra. I am moving both flows to FileProvider.getUriForFile under the package name plus ".fileProvider", adding grant flags, and for the crop also putting the output into ClipData so the write grant covers it. The tests will then open the content URI through a ContentResolver, so every test needs a working provider behind that authority.

That is where the shared base test case comes in. AppConstants fixes its storage paths under whatever external storage the first app run in the JVM saw. FileProvider keeps a static cache of path strategies keyed by authority, in its private field sCache, built from the roots it first saw. Robolectric probably gives each test a fresh external storage directory, so later tests could resolve URIs against stale roots or against paths outside the current storage. Rather than reworking AppConstants, I add a @Before that points ShadowEnvironment's external storage at the parent of AppConstants.rootDir. It then clears sCache by reflection, since there is no public reset, and builds the provider afresh from the manifest's provider info via Robolectric.buildContentProvider.

The tests should pin down that the data and output URIs use the content scheme under the app's authority. They should check that the output URI appears in the clip data and that the write-grant flag is set. They should also check that bytes written through the resolver reach the file the activity then reads. The crop test's source photo now has to come from the external storage directory rather than a hardcoded /sdcard path, because the provider only maps files under its configured roots.